When a request fails and hideLoading2 schedules the loading dialog to close after a short delay, a new operation that shows the loading dialog within that window gets its dialog closed out from under it. For example, a user who retries login right after a "密码错误" failure loses the spinner while the new request is still running. Showing the dialog again should cancel any pending close from an earlier hide. Tearing the activity down should also leave no close pending.

Today hideLoading2 posts an anonymous Runnable on AppUtils.getHandler() that dismisses loadingDialog after 1600 ms. That Runnable has no reference anywhere, so nothing can cancel it. showLoading2 and showLoadingWithTitle reuse the same loadingDialog instance. When show is called inside the 1600 ms window, the stale Runnable still fires and dismisses the dialog the new caller just showed. The Runnable can also fire after onDestroy has already dismissed the dialog.

My fix is to turn the delayed close into a single final Runnable field, dismissLoading, that both paths post and remove. showLoading2 and showLoadingWithTitle each call removeCallbacks(dismissLoading) first, and onDestroy calls it before dismissing the dialog. A Handler token or removeCallbacksAndMessages(null) would also work, but AppUtils.getHandler() is probably a shared handler, so clearing everything on it could cancel other work. Removing the specific Runnable is narrower. Because the field is a single instance, repeated hideLoading2 calls may stack posts, but one removeCallbacks clears every queued instance. Other show variants, such as showLoading, still need a look to confirm they go through the patched methods. The login test should show the loading dialog again after the failure, idle the main looper for 1600 ms, and assert that loadingDialog is still showing.